The view-binding class for the server board game fragment is hard to read and maintain. It calls helpers and a click-listener base class whose names (c_2.b, c_2.a, b_2 and single-letter methods such as a) say nothing about what they do, and its clear-bindings method is also named a(). Other binding classes in the app are being brought in line with the standard ButterKnife API. This class should read the same way and clear its bindings through unbind(), with behaviour unchanged.

Today the constructor finds each required view with c_2.b, casts the buy button and waves views with c_2.a, and attaches a b_2 listener whose a(View) calls target.onClickRecord(). The method that clears bindings is a(), and it ends with super.a(). From the error strings ("field 'buyButton'", "method 'onClickRecord'") and the comment that lookups fail when a view is missing or has the wrong type, these helpers are clearly the required-view lookup, the typed cast and a debouncing click listener. Sibling bindings already implement butterknife.Unbinder, so a clear method called a() does not fit that contract.

I will switch to ButterKnife's own helpers: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The clear method becomes unbind(). I could keep the opaque helpers and only add comments. I could also write small local wrappers. Either way there would be a second copy of library behaviour, such as the debouncing, so the library classes are the better choice. The argument order and the message strings stay exactly as they are, so any failure still names the same field or method.

Because this class extends CommonGameFragment_ViewBinding, super.a() has to become super.unbind(). That parent probably needs the same rename, and it still needs a look. Callers that clear bindings through a() also need checking. The guard that throws IllegalStateException on a second clear stays, and so does the step that nulls recordButtonView's listener. A test should check four things: a missing or wrongly typed buy button or waves view fails, a click on the record button reaches onClickRecord, unbind detaches that listener and calls the parent, and a second unbind throws.